The interceptor that stamps every outgoing request with Accept, Accept-Charset, Accept-Language, User-Agent and Referrer calls an unclear builder method named `n`, so it probably does not build. Editor API calls should reliably carry these headers, with the user agent and locale read fresh for each request.

In `intercept`, the code takes `chain.request().newBuilder()` and chains five calls to a method called `n`. It passes a fixed JSON Accept value, UTF-8 for Accept-Charset, `Locale.getDefault()` for Accept-Language, `buildUserAgent()` for User-Agent, and an empty Referrer. Nothing on OkHttp's `Request.Builder` is documented under that name, so it probably fails to compile. If it does resolve to something, what it does is unclear. Either way, I can't trust it to set the headers.

I'll switch each call to `header(name, value)`. I'm choosing it over `addHeader` because `header` replaces any value already on the request. Each name then ends up with exactly one value, even if the caller or another interceptor set it earlier. The per-request reads of locale and user agent stay as they are, so a locale change still applies to the next call. A test should send a request through the client to a mock server and check the User-Agent header. The editor API tests do this by expecting it to contain "; ua; 1.0)". It would also be worth checking that Accept-Language matches the default locale.